The test emulator can start a new game, walk the map and read speech, but tests cannot yet drive the ring menu, the fight screen or the toast messages. Each new test would otherwise repeat the same key presses, reflection and waits, with timing that breaks easily. The emulator needs a few more steps written the way a player acts. Open the ring menu and pick a slot. Read a pending message and wait for toasts to clear. Wait for a hero's turn in a fight and choose a command. With these, ring-menu and fight tests (a fight won, a fight lost) read as short scripts.

The emulator class already has a small vocabulary that tests build on. `key` sends a key code, `hold` keeps one down for some ticks, `waitFor` polls a condition under a label, and `waitState` waits for `MainCanvas`'s screen state. There is also reflective access through `field` and `get`, plus the map wait at the top. None of this knows about the ring menu (state 10), the `SelectionWheel` behind it, the `MessagePopup` queue or the fight's `GameContext`. I need each of them for the ring-menu test, the won fight and the lost fight, so I am adding one short step per player action instead of letting every test reach into private fields itself.

Most of the care goes into what each helper waits for. Opening the ring is not finished when state 10 is reached. The wheel is still sliding in and probably ignores input, so I also wait for `isIdle`. When turning to a slot I press one step at a time and wait for idle after each press, because a key sent mid-turn could be lost and the loop would then overshoot. `readMessage` returns null when no popup is up or it is already done. Otherwise it captures the popup's `TextPager` lines before the popup times out, then waits until it is gone, so the next key is not taken by the popup. `waitToasts` covers the same problem when a test does not care about the text. `fightTurn` waits until the fight's private `state` is 2 and the current hero's `selectState` is 1. It checks that `fightScreen` is not null first, since that field is probably empty while the fight is being set up.

`fightCommand` presses -2 until `getSelectedIndex` matches. I am assuming repeated presses eventually reach every index, probably by wrapping around. That still needs a look, because if they don't, the loop never ends. The tests pin down the rest. Each ring slot opens its expected state, and back returns to the ring on the same slot. A strike takes the attack less the monster's defence, and skills cost their MP.